Devices whose system country code is "GB", the standard ISO code for the United Kingdom, are currently classified as OTHER instead of UK. UK users should be recognised by their normal locale, while "UK" keeps working and lowercase codes stay unmatched.

Right now `getDeviceCountry` in `DeviceCountry` does an exact, case-sensitive `when` match on the system country code. Only "UK" maps to `CountryType.UK`. Android and Java locales report the United Kingdom as "GB", because the ISO 3166 alpha-2 code is GB and "UK" is only a reserved alias. So almost every real UK device probably falls through to OTHER. The doc comment even uses "GB" as an example of something that falls to OTHER, which shows the gap. The smallest fix is to add "GB" as a second label on the existing UK branch. I keep "UK" too, in case some caller or test passes it.

I am not normalising case with uppercase(). That would change the documented case-sensitive contract for every country, and it is a separate decision. The KDoc needs updating. The example should become "gb" and the count should go from seven to eight codes. Tests should check that "GB" and "UK" both give UK, that "gb" gives OTHER, and that the other mappings are unchanged.